The beacon service misbehaves in several ways. Every BLE scan result for an unseen beacon blocks the main thread while its remote lookup runs. The beacon cache is wiped every 5 seconds, so a beacon that stays in range is looked up, spoken and reported again and again. A beacon should speak once while it stays in range, BLE or GPS, and again only after it leaves and returns. On Android versions before 12 the scan-permission check also gets in the way. Stopping the service without that permission skips removing location updates and queuing the final upload.

Today the scan callback calls findBeacon inside runBlocking. The callback runs on the main thread, so each new key freezes the UI and the delivery of further scan results until the network answers. The result is combined with the local beacon type, spoken through TTS if the key is not yet in triggeredBeacons, and cached in beacons. Separately, clearCacheRunnable empties both beacons and triggeredBeacons every CACHE_CLEAR_INTERVAL_MS. That is the reason a beacon still in range is re-spoken and handed to firstNotification after each clear: nothing remembers that it was present a moment ago.

For the lookup I want to launch a coroutine rather than block. I'll keep it on Dispatchers.Main instead of moving it to IO. The DAO calls here are non-suspend and the database allows main-thread queries. Staying on Main keeps beacons, triggeredBeacons and the new sets touched by a single thread, so I don't need locks. The scope gets a SupervisorJob, so one failed lookup doesn't cancel the others. Its exception handler logs under the same tag the scan callback already uses. onDestroy cancels the scope. Since the callback no longer waits, I put a null placeholder into beacons for the key before launching, so repeated results for it don't start another lookup. The else branch that reads beacons[byUuid] probably has to cope with that null while the lookup is in flight; it still needs a look.

For the cache, I don't want per-key timestamps. The existing 5-second runnable can do the work if I track which keys were actually heard over BLE since the last clear, in a seenBeacons set filled in the scan callback. At each clear, beacons keeps only those keys, and the seen set is reset. For the GPS path I also need to remember the keys within GPS_TRIGGER_RADIUS_METERS at the last fix, in nearBeacons, rebuilt on each fix. triggeredBeacons then keeps the union of both sets, so a sign triggered by either path stays quiet while it remains in range by either path. To fill nearBeacons I have to compute the distance for every nearby beacon, not only for untriggered ones, so the distance calculation moves ahead of the triggeredBeacons check. The comment about the key matching only when the owner uuid is lowercase still applies.

The debug timer currently clears beacons from the Timer thread. With the cache now owned by the main thread, it should post the clear to the handler instead.

On the permission side, BLUETOOTH_SCAN is a runtime permission only from API 31. Both checks should therefore apply only on S and above. In onDestroy, the early return means a missing permission skips stopScan, beacons.clear, removing location updates and queuing the final upload. Only stopScan needs the permission, so I'll guard just that call and let the rest run. The unrelated double-checked locking in the database singleton and the timestamp handling in the extract worker change alongside this, but they don't affect this file's logic.

Tests need a way to wait for lookups, because a sighting no longer finishes synchronously. The test helper can watch the scope's Job until it has no children. I want tests for several cases. A beacon that keeps advertising across a cache clear must be spoken once. One that goes silent for a full interval and then returns must be spoken again. A GPS-triggered beacon still inside the radius must not repeat. Stopping the service without BLUETOOTH_SCAN must still queue the last upload.